When the Help screen opens the profile view in the shift host, the host copies the passed `user_profile` into its own shared worker profile. That profile should come only from the `profile` extra. The profile view should show the stored user's profile from its own inputs, without changing host-wide state.

Today, in `onCreate`, the host reads `profile` from the extras and then, if `user_profile` is present, casts that to `Profile` and assigns it to the same `profile` field. So when both extras arrive, `user_profile` silently wins. Every screen that reaches the host through `instance` then sees that object as the worker's profile. The `user_profile` extra exists only for the `is_profile_page` path from HelpActivity. The profile view is the one screen that needs it, so it should read it as its own argument rather than through the host field.

I'll drop the `user_profile` assignment and keep only the `profile` one. I'll also reword the class comment so the `is_profile_page` entry says the view reads its arguments. I still need to check that the profile fragment actually gets `user_profile` through its arguments and reads it, probably via the start destination's args. Otherwise the page would come up empty. A test should launch with `is_profile_page` and `user_profile` and check two things: the view shows that profile, and the host's `profile` stays unset.